The value picked in the practice-ground dialog is stored and passed around as a place ID, but it stands for the ground's type. The misleading name confuses anyone working on schedule-plan uploads. The dialog, fragment and view model should all name it as a type. Behaviour must stay the same.

Today SelectGroundBottomDialog copies the selected placeList item's id into a private placeId, which starts at 0. On confirm it hands that value to OnSureClickListener.onSure. SchedulePlanFragment turns it into a string and stores it in SchedulePlanViewModel.placeId. The view model then sends placeId.ifEmpty { null } as the place in the schedule request. The value is probably what the backend treats as a ground type, not a specific place record, so "id" misdescribes it. I am not changing where it comes from or how it is sent, so a rename is all that is needed. Adding a separate type field beside the old one would only leave two names for the same number.

The rename has to touch all three places together. That means the view model property, the dialog's field, the onSure parameter on the listener interface, and the fragment's override and its comment. The dialog comment about default values should also use the new name. A test should pin down that picking a ground still sends that item's id as the place value in the upload request.